The product details factory still asks for concrete implementation classes for listing and updating shopping-list products. Its constructor takes FetchListUseCaseImpl and UpdateProductUseCaseImpl, which ties it to the app.lists and app.products implementations. Callers wiring it up have to hand over exactly those classes. They cannot supply any other provider of the same list-query or list-management behaviour. The factory should accept the shopping-list abstractions that other factories are moving to, so that wiring and tests can pass any suitable implementation. This also removes the factory's compile-time dependency on those concrete modules.

Today ProductDetailsViewModelFactory imports app.lists.FetchListUseCaseImpl and app.products.UpdateProductUseCaseImpl. It declares them as the types of its pricingRepository and productRepository constructor parameters. The doc comment says concrete types come in and are kept under their interface types, so the factory only needs the abstractions. Naming the implementations drags in two extra modules for no gain. DalreVelViewModelFactory is getting the same treatment: its fetchListUseCase parameter becomes listflow.ShoppingListQueries. So I want the list-fetching side to use that type here too, and the update side to use app.shoppinglist4.ShoppingListManager.

I could instead type the parameters as the existing FetchListUseCase and UpdateProductUseCase interfaces, which are already imported. But the direction elsewhere is toward ShoppingListQueries. Keeping product details in line with the list-browsing factory seems better than picking yet another interface. The catch is that the factory must still be able to store these values under whatever types the fields and the ViewModel expect. So I need to check whether ShoppingListQueries and ShoppingListManager are subtypes of, or otherwise assignable to, FetchListUseCase and UpdateProductUseCase. If they are not, the fields or the ViewModel signature also have to change.

Only the two parameter types and their imports change. Parameter order and names, including the misleading names pricingRepository and productRepository, stay as they are, because the comment warns that order must match create. Every construction site (DI modules, navigation wiring, tests) needs a look to make sure it now passes something of the new types. A test should build the factory with fake ShoppingListQueries and ShoppingListManager instances, call create, and confirm the resulting ViewModel gets those exact instances in the right slots. That guards against the pricingRepository and productRepository arguments being swapped.